After confirming a terminal type change in the terminal detail property view, the "设置"/"审核中" button becomes unclickable permanently, even when the data is refreshed and shows no pending changes. The button should become usable again once the refreshed data says no changes are awaiting audit.

Right now onConfirmPop shows the "审核中" hint dialog, sets tv_alter's text to "审核中" and calls setClickable(false). setShow later updates only the label, choosing "设置" when changeNotAuditNum is exactly 0 and "审核中" otherwise, but it never touches clickability. So once a confirm has happened, this view object keeps tv_alter disabled for good, even after fresh data arrives with zero pending changes. The label then reads "设置" on a button that ignores taps, which is the mismatch users see.

The fix is to make tv_alter clickable again in setShow, right after it sets the text. I keep the audit check in the tv_alter click handler, which the comment says uses the same test as the label, instead of copying that test here. That means a clickable "审核中" button still only leads to the pending-audit behaviour. I also update the comment in onConfirmPop to say the disabled state lasts only until setShow runs again. A test should do a confirm, then call setShow with changeNotAuditNum of 0, and check that tv_alter reads "设置" and is clickable.